When a watermark is added to a two-sided certificate (such as an ID card), the watermark only shows up on sheets saved through one path. Pages produced for the export screen and the other places that render the certificate come out without it. Any rendering of a certificate's pages should carry the watermark set on page 1, so that what the user exports matches what they chose on the certificate screen.

Right now `writeSheets` asks `FileCommonUtils.getCertificateImage` for the sheets, each holding two sides. It reads the watermark text from `getExtensionFieldBean().getDetails()` on the first page. If that text is not empty, it paints a `WaterMarkManager` layer over each sheet, with the font size at a fortieth of the width and alpha 120. It then saves each sheet beside the first side of its pair, `pages.get(i * 2)`. Because the watermark is added only in this caller, anything else that builds sheets from `getCertificateImage` gets unmarked images. That is probably why the export screen shows clean pages.

I'd rather put the mark where the sheets are made than copy this block into every caller. So `getCertificateImage` will draw it itself, getting a context from `BaseApplication` since it has none passed in. `writeSheets` will then only save and recycle. I need to remove the drawing here, or its sheets would get the mark twice. The `Canvas` and `TextUtils` imports go with it. The moved code still has to handle two cases: an empty page list (no watermark source) and empty text (draw nothing). A test should build a watermarked two-photo certificate, turn the watermark on, and export it. It should then check that the exported sheet has non-white pixels in its leftmost tenth. The sides sit in the middle of the sheet, so only the watermark can put ink in that margin.